The HTTP client base class and its subclasses are hard to read and easy to misuse because of misleading names. The context accessor is called getContext2, local responses are called "proxy", and LoginRequest.prepare() actually switches off the logout that otherwise happens on a request error. Several overrides name their parameters differently from what the base class passes, for example calling the URL "message" or "verificationCode". There is also a doubled stack-trace print and a stray "messageTextView" in a logged error message. I want clear, accurate names throughout, with no change in how requests behave.

Right now ApiClient exposes its context through a protected getContext2(), and every subclass I know of calls that name: LoginRequest, RequestAgainRequest, OrderCreator and AddressResolver. Inside the client, the response object is named "proxy" in three places: the fetch helper, doInBackground and onPostExecute. Nothing is being proxied there. It is simply the Response that onPostExecute dispatches. A Response with an error goes to onFailure if the error is an SSLPeerUnverifiedException, and to onHttpError otherwise. A Response without an error goes to onResponse when the status code is below 400, and to onHttpError with the body otherwise. I intend to keep that dispatch exactly as it is and only rename the variable to something honest.

The confusing name that matters most is LoginRequest.prepare(). Its doc comment says it disables the logout on request error, and the token refresh path in ApiClient relies on it. When the refresh login fails, we must not log the user out from inside the refresh. A reader who sees ".prepare()" in the refresh chain has no way to know that. I will rename it to withoutLogoutOnError() so the call site explains itself. I am renaming rather than adding a second method because two names for the same flag would only add confusion. Any other caller of prepare() probably exists somewhere and still needs a look, since all of them have to move to the new name. AddressResolver has its own private prepare(), which just calls super.execute(). I will rename that one too, to executeNow(), so the two unrelated meanings stop sharing a name.

The parameter names in the overrides are the other real hazard. Inside onHttpError, the base class calls handleError(url, statusCode, message, ...). Yet LoginRequest declares those parameters as (message, errorCode, rawResponse) and XmppLogRequest declares them as (errorTitle, errorCode, rawError). Someone editing those overrides would read the URL as a message. LoginRequest's refreshAndRetry also calls its first parameter verificationCode. I will align these names with what the caller actually passes. I will also change the onHttpError listener implementations in NotificationReceiver and XmppLogRequest to (body, statusCode, url). That ordering is my reading of the callback. I should confirm it against the interface declaration before relying on it, because these renames are only worth doing if they are correct.

There are a few small cleanups alongside. The error path that calls onRetryRequest prints the stack trace twice, and one print is enough. The logged exception text says "raw messageTextView", which should read "raw message". In AddressResolver, the line "if (result == null) return null;" sits directly before "return result", so it is redundant and can go. The field task2 and the local variables url1 and url2 become geocodeTask and parsedUrl, and fetchAccount in NotificationReceiver becomes sendDefaultMessage, because that method calls MotoClient.sendDefaultMessage and fetches nothing.

The main edge case is the rename to getContext(). I need to check that ApiClient and its subclasses do not inherit or define another getContext() whose signature or meaning would conflict. I also need to check that no subclass overrides getContext2() in a way that would silently stop overriding after the rename. Further files change with this, and each call site needs updating, so a full compile is the first guard.

A test should confirm that behaviour is unchanged. It should cover onPostExecute dispatch for an SSL error, another error type, a status below 400 and a status of 400 or above. It should also confirm that the refresh path still builds a LoginRequest with redirectOnError set to false, so that a failed refresh does not call logout.